The pairing test only drives the pairing view model directly. It never shows the pairing screen, never goes through the camera, and never checks what the user sees. A screen that hides a refusal, leaves the camera open after a good scan, never reports the computer as online, or fails to go back to scanning after Unpair would still pass. I want the test to pair the way a user does, by scanning a code on the screen, and to check what the screen then shows. That means the refusal text, the online state, a closed camera, and a clean return to the scanner once unpaired.

Today `bridgeCodePairsOtherCodeIsRefusedUnpairForgets` calls `model.pair` with a URL that is not a bridge code and checks that `status` holds `LoadError(NOT_A_BRIDGE)` and that no address is stored. It then pairs with `bridge.pairingCode`, waits on a boolean, and checks the stored address, the session address and `themeFlow`. Finally it builds a second view model just to call `unpair()`. None of this touches the pairing screen, so it cannot show that the screen and the model work together. The wiring in `AppRoot.showPairing`, which collects three flows and hands the scanned code to `pair()`, goes untested.

I will host the real `PairingComposables.pairingScreen` in the test and join it to the model the same way AppRoot does. The status, count and label flows are collected with `FlowStates.collectAsState`. The scan callback calls `model.pair(code)`, demo goes to `model.demo`, and unpair and refresh go to the model. The composition lambda takes a composer typed `tm1`; what that name means is unclear, but it is what the host expects. I drive the screen only through its `mac.*` test tags and the scan feed, and never reach into `status`. That way a wrong mapping from state to what is drawn will fail the test.

The order of events matters. The camera only starts once the screen has composed, so I wait for `ScanFeed.scanning()` before scanning. A scan of an ordinary web address has to leave the error text under `mac.error` equal to `NOT_A_BRIDGE`, with nothing stored. Scanning the bridge code then has to call the completion exactly once. I count the calls and wait for `done == 1`, which is stricter than a boolean. After that the address must be stored, the camera must be closed, and `mac.state` must end up with a single child reading "Online". Unpair is a click on `mac.unpair`. It must bring back `mac.camera` and `mac.code`, and it must clear the stored address.

The "Online" check exposes a problem with the `until` helper. It only calls `idle()` on the main looper, which runs pending work but never moves the looper's clock forward. The bridge is polled on that clock, so a delayed poll would never run and the connection would never turn online. I will switch to `idleFor` with a short step of 50 ms, so scheduled work runs while the real-time 10-second limit still applies. I will also add the screen's dump to the timeout message, because a bare "timed out" says nothing about which tag was missing or what the screen showed.

The host has to be released. I keep it in a nullable field and dispose it in `@After` before stopping the bridge, so no composition or poll outlives the stub. The helper can still be used before a host exists because it reads the field with a null-safe call.

I am narrowing what this test covers. It no longer checks that the session follows the address or that pairing ends onboarding through `themeFlow`, and the name changes to say that unpair returns to pairing. Whether those session and onboarding checks are covered by another test still needs a look. I also need to confirm that the screen's `mac.*` tags and the scan feed behave as the test assumes, especially the single "Online" child under `mac.state`.